The MRZ scanner slowly uses up native memory during long scanning sessions and can get stuck. Temporary OpenCV images built for each frame and for the result bitmaps are never freed. When an OpenCV error happens mid-scan, the scanner does not cleanly return to its starting state. A document can also be marked as already handled before its extra passport images are ready. Separately, phones whose first camera reports the newest Camera2 hardware level are treated as unsupported. Scanning should stay stable over time, recover after errors, and use Camera2 on those phones.

The bitmap-building code creates three temporary Mats: tmpMatSource, tmpMatScaledSized and tmpMatMRZCROP. It turns each one into a Bitmap with ImageUtils.matToBitmap and then returns, so the native buffers are only freed whenever the garbage collector finalizes them. The failure-path method does the same with `mat`. It runs its loop, checks `success`, and never releases it. I will release each temporary Mat right after its last use: the three tmp Mats after conversion, and `mat` after the loop, before notifyScanFailed. I still need to confirm that matToBitmap copies the pixels into a separate Bitmap, so the returned bitmaps stay valid once their Mats are freed.

In the result path, lastDocumentNumber is set before the "P" branch that fills in signature and fullImage from bitmapHolder. That work can throw a CvException. If it does, the number is already recorded, and the earlier check that returns false probably treats the next read of the same document as a duplicate, so the user can never complete it. I will assign lastDocumentNumber only after the optional image work succeeds.

The CvException catch only logs the error, which leaves MRZCore.scanStage at whatever stage it reached. That probably keeps the pipeline in a state it cannot leave, so I will reset it to 0 in the catch. For isCamera2FullySupported, the check accepts FULL or LIMITED but not INFO_SUPPORTED_HARDWARE_LEVEL_3, which is a superset of FULL. I will add it to the check and update the doc comment. It still looks only at the first camera id.

Tests should cover three things. First, a forced CvException during the passport image step should leave lastDocumentNumber unchanged and scanStage at 0. Second, a device reporting LEVEL_3 should return true. Third, the returned bitmaps should still be usable after their Mats are released.